In the lecture menu content class, which draws three different menus depending on its kind, the state holders, the composer, the coroutine scope and the navigation controller all appear under short, unclear type names. Anyone reading or changing the menus has to guess what each argument is, and the IDE offers no help. I want these declarations and casts to use the ordinary Compose, coroutines and navigation types, and the same in the other screens that share them. Rendering, skipping and menu behaviour must stay exactly as they are.

Right now the class takes its state arguments as Z.X_2<*>, reads the selecting flag through a cast to Z.S0_2<*>, casts the composer argument in all three branches of b to Z.q_2, and treats the scope as va.e_2 and the navigation controller as E3.H_2. Going by how they are used, these are the standard types. The X_2 values are read through .value. The composer gets Y, q and D calls with group keys. The scope is passed to LectureListActions alongside the context and view model. The E3.H_2 value goes into NavigationActions. So they are probably MutableState, State, Composer, CoroutineScope and NavController. The confusion lives entirely in the names, not in the logic.

The fix is to declare and cast against androidx.compose.runtime.MutableState, State and Composer, kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController, and to import them. I could add typealiases so the short names keep working, but that would leave two names for one type and the unclear ones would still be what people see at the call sites. Before switching each name I need to confirm that it really is the library type and not a subtype or wrapper. If it is not, the new casts will either fail to compile or throw at runtime.

The kind-2 branch needs extra care because it reuses fields for other purposes. There, menuState holds the loading state, downloadState holds the playlist state, scope holds the flag state and state holds the NavController. That is why the flag is read by casting this.scope to MutableState<*>, and why state and scope have to stay typed Any?. Only menuState and downloadState get the narrower MutableState<*> type, and that works because every constructor stores a state holder in both. The kind-0 branch casts this.lecturesState to MutableState<*> and this.state to State<*>. Since MutableState extends State, the selecting flag still reads the same way whichever one was passed in. The skip checks are untouched: kinds 0 and 1 compare changed masked with 0x51 against 16, and the content padding branch merges its dirty bits from composer.g. Other unclear names in this file, such as ga.f_2, ga.a_2, V.o_2 and h0.b_2, are out of scope for now.

The same types run through neighbouring code, so they need the same treatment there. LectureComposables takes a scope and list state, which become CoroutineScope and LazyListState, and its search pages take MutableState holders. AppUiUtils passes Composer and NavController into MainApp and AppNavHost. ScreenLambda's player-menu constructor takes the same state holders. In those files the scope update result of composer.u() also gets a proper type, and a few material types such as SnackbarHostState and Typography get theirs. Everything that calls the three constructors here has to pass values of the new types, so I will go through those call sites next.

Edge cases are mostly about casts. Kind 2 still depends on scope and state holding a MutableState and a NavController, so putting the wrong object in either slot will still throw. The star projections stay, so the value reads still cast to Boolean, List or PlaylistDetails? exactly as before.

For tests, the most useful thing is to build each of the three kinds and compose it once. That confirms every new cast succeeds, that the selecting and non-selecting item sets in kind 0 still appear, and that the add or remove favourite choice in kind 1 still depends on lecture.isFavourite. A build that compiles with no unchecked-cast surprises at these sites is the first gate.